QrCodeAnalyzer declares its coroutine scope and analysis-job state with the opaque types bv.d0_2 and bv.l1_2. That hides what they are and keeps the QR scanner apart from code that works with ordinary coroutines. These parameters should use the standard kotlinx.coroutines scope and job types so their intent is clear.

QrCodeAnalyzer takes a `scope` typed as bv.d0_2 and an `analysisJob` held as a2_2<l1_2?>. Judging from how those types are used elsewhere, they are probably a coroutine scope and a job, but the names say nothing about that. I want to swap the imports for kotlinx.coroutines.CoroutineScope and Job and retype both constructor parameters. The other parameters, including the sm.i reader, the a2_2 state holders and the onValidCode callback, stay untouched. I am not inventing wrapper types, because the project already imports kotlinx.coroutines directly in places.

Callers have to agree on the types. Probably the best known is ScanQrConfigureSuspendLambda, which holds $scope and needs the same retyping. The analyzer's body, which launches and cancels the analysis job, still needs a look to confirm it compiles against Job. A test should pin down that a new scan cancels the previous job and that a valid code reaches onValidCode.